Several delegating methods in ServiceCollection, namely get_Item, removeItem and remove, store the result of the underlying descriptors list call in a throwaway temporary before returning it. This adds noise to simple pass-through code. Clean them up so they read as plain delegation, with no change in behavior.

Right now get_Item, removeItem and remove each call into this.descriptors, either get_Item(index) or removeItem(...), and assign the result to a local named tmp0 that is returned on the very next line. That local has an unclear name, serves no purpose and makes straightforward forwarding look more involved than it is. I'll return the delegated call directly in each method. That keeps the exact semantics: the same list method is called with the same argument, and the return values and any exceptions still come from the list. The existing comments on index range and first-match removal remain accurate, so I keep them.

Other files in the project probably have the same tmp0 pattern and may get the same treatment, but that needs a separate look. This is a pure refactor, so no new tests are needed. Existing tests should still show that get_Item returns the descriptor at the index and that remove and removeItem return true only when a match was actually removed.